On the gauger (metering) home, if the home figures fail to load, for example because the gauger index request returns an error, the sign-in tag can still be tapped. Nobody knows yet whether the user has already signed in, so a tap should do nothing. The home should stay where it is, and no sign-in screen or other activity should open. Today the tap goes ahead as if the sign state were known. A gauger could then attempt a sign-in the app has no basis for, or the app could misbehave.

In HomeMeteringFragment the sign tag's click handler returns early when `isSign` is true, so an already-signed user is left alone. `isSign` is only set once a page load succeeds. When `getGaugerIndex` answers with an error, it probably stays null. The check `if(isSign)` on a null flag then behaves badly. If `isSign` is a boxed Boolean, unboxing null throws. Either way, an unknown state never lands on the "ignore the tap" branch. That is the bug: the sign state is unknown, and the handler does not treat "unknown" as a reason to stop.

The smallest fix is to treat null the same as already signed: `isSign == null || isSign` leaves the handler through the same exit path, `NBSActionInstrumentation.onClickEventExit()` and then return, as the signed case does. I could instead default `isSign` to false at declaration. But that would send a tap into the sign-in flow exactly when we know nothing, which is the wrong direction. Setting `isSign` inside the failure callback would need every failure path to be covered, and it would still hide "unknown" as a fake value. The null guard is local and covers every way a load can fail to set the flag. A successful load later still sets it, and taps then behave as before.

The test in HomeProjectJobsTest stubs `getShareHeadPageInfo` so the role resolves to the metering home, and makes `getGaugerIndex` return error code 999999 with null data. It drains any already-started activities, checks that the `tv_sign` view is reachable with 签到, taps it, and advances. It then asserts that no activity was started and that the role fragment is still HomeMeteringFragment.